The incoming payment requests deserializer calls a parse entry point on its JSON helper class under a name the helper no longer uses. The helper's parse methods are being renamed across the codebase, and this call site has to follow the helper's current name so the deserializer still compiles and returns the parsed model.

Today the deserializer's deserialize method ignores the DeserializationContext and simply returns whatever PaymentGraphQLModels_FetchIncomingPaymentRequestsQueryModel_IncomingPeerToPeerPaymentRequestsModel__JsonHelper.parseIncomingPeerToPeerPaymentRequestsModel produces for the parser. That helper's entry point is being renamed to parse. The same renaming is going through many sibling deserializers, and the target names differ from one helper to the next: some become parse, others parseModel, parseConnection, fromJson and so on. So I can't derive the name from a pattern. I have to use whatever this particular helper now exposes, and for this one it is parse.

The fix is a single call-site rename. I keep the method signature, the unused context and the explanatory comment exactly as they are. I still need to check that the helper really defines parse with a JsonParser argument and that no other callers still use the old name. A test only needs to confirm that deserializing a sample payload still yields the same model as before.